The report screen is out of step with the rest of the app. It reaches the database through a repository field name that other callers no longer use. Its SOAP reply callback is written against an unclear base type with a method named `a`, not the standard RxJava single-observer contract. The screen should build and behave as before: load companies and handle report replies.

Today the fragment fills its company list with `repository.helper.getCompanyDao()`, ordered by "CompanyName". A failure there leaves the list empty, which hides the company and website area. The other callers I'm updating use `databaseHelper` on `LiveChatRepository`, so this call should use that name too. The report request passes `subscribeSoapResponse` an anonymous `g.b.h.a`, overriding `a(Object)`. Callers elsewhere are moving to `io.reactivex.observers.DisposableSingleObserver<Object>`, so the sender probably expects that type now.

I'll subclass `DisposableSingleObserver<Object>` and rename the success method to `onSuccess`, keeping its body. That body casts to `SoapObject`, then hides the progress. I'll write the type fully qualified and inline, as `CannedMessagesCallback` does, so no import is needed. A comment in the success body mentions two callbacks, so the failure override probably also needs to become `onError(Throwable)`; I still need to check that. A test should confirm that companies still load sorted by name, that a database error hides the area, and that both reply paths hide the progress.